The movie details screen, in both its compact and wide layouts, still refers to members that the rest of the app now exposes under different names or in different places. These include the movie's title and release-date fields, the colour constants for accent, secondary and muted text, the shared action-button and trailer composables, the view model's saved-movie check and the duration formatter. As a result the screen no longer lines up with the code around it. Please bring it back in line without changing anything a user sees or can do on the screen.

Both layouts of `MovieDetailsContent` do the same kinds of work. They draw the movie title and read the year as the first four characters of the release date. They build a meta line, which uses " · " in the compact form and "  ·  " in the wide one. They add play, save and "Read more" buttons through `HomeScreenKt.ActionButton`, choose "Saved" or "My List" from `viewModel.isSaved(movie)`, and show cast and plot in `ColorPalette.textSecondary`. When a progress entry exists they show a progress bar and "position / duration" text, formatted with `DurationFormat.formatDuration` in `ColorPalette.textMuted`. They also show the trailer through `HomeScreenKt.TrailerPanel`.

All of those references point at names that the surrounding code now spells differently. The movie model exposes `name` and `release` rather than `title` and `releaseDate`. The save check on the view model is `isInMovieWatchlist`. The duration formatter lives on `GuideScreensKt`. The shared button composable is `HomeScreenKt.MenuItem`, and the trailer composable that takes `trailerState` and a modifier is `HomeScreenKt.TrailerSoundToggle`. That last name is unclear for something that renders the whole trailer area, so I need to check that it really is the panel and not only a sound control. The colours need some care. `ColorPalette` itself still exists elsewhere, for example for `defaultTint`, but accent, secondary text and muted text are probably meant to come from `AppColors` as `accent`, `secondaryText` and `mutedText`. I should confirm that their values match what the old constants held, so the screen does not shift colour.

I mean to do a plain reference update and nothing more. I could add thin forwarding aliases under the old names, but that would keep two spellings alive and hide the same drift in other screens. Pointing this file at the current members is smaller and clearer. It only works if each new target takes the same parameters in the same order. I will check `MenuItem` against the `ActionButton` calls: the label, modifier, two booleans, icon, an int, the click lambda, the composer and the two trailing masks. The "Read more" calls pass 12582966 in the compact form and 12582918 in the wide one. Those values stay as they are, because they encode the change state of the call's arguments.

Everything the screen does should stay the same. The test tags "terea-movie-save" and "terea-movie-more" are untouched. So are the group keys passed to `composer.c0` in each branch, the save label text, and the point that the save label is read from the view model on every pass rather than cached. The difference in trailer visibility also stays. The compact form shows the trailer only once `trailerKeyValue` is non-null, while the wide form shows it even while the key is still null. Both forms still pass the same `trailerState` and full-width modifier.

The edge cases carry over too. The year still comes from `m9.f_2.x0(movie.release, 4)`, so a release string shorter than four characters gives whatever that helper already returns. Cast is still shown only when it is non-null and not blank. The progress text still depends on `watchProgress` being non-null. Beyond this file, other callers of the old names probably need the same update. The other screens that use the home-screen composables and colour constants still need a look.

A test should render both layouts for a movie with and without details, a progress entry and a trailer key. It should check the title text, the four-character year, and each form's meta separator. It should check that the save label follows the watchlist state after a toggle, and that the progress line reads as two formatted durations joined by " / ". It should also check that the trailer area appears in the wide form with a null key and in the compact form only once a key exists.